Tapping a JPush notification that carries a jump command (an "action" key or a whole JSON command) does not reliably open the target screen, because the jump is started from the broadcast receiver. The tap should land users on the page the server asked for.

When a notification is opened, JPushReceiver parses the extra as JSON. If it has an "action" key, it calls UISkipAction.goTo with that value. Otherwise it passes the whole extra string. Either way it hands over the receiver's own Context. That context is not an Activity, so starting screens from it does not work as an ordinary in-app jump would. One option is to add a new-task flag everywhere inside UISkipAction. But goTo builds intents for many commands, and that would also change normal in-app navigation. I would rather launch from the screen the user is on.

AppManager already tracks activities through lifecycle callbacks in mActivityStack. I'll give it an accessor that returns the last created activity, or null when the stack is empty. The receiver then uses that activity in both branches. The empty stack is the edge case. If the app has no live screen, the activity is null, and how goTo copes with a null context still needs a look. SplashActivity is already imported here and may matter for that path. Tests should pin goTo to an Activity context and check which intent each command form starts, including the login gate for p/consultDoctor.